The futures exchange screen's switch callback still relies on its own narrow callback types: a leverage-specific selection hook and a one-off dispatcher type for async transforms. Since the surrounding code now passes plain Kotlin function callbacks and a general pager page-selection listener, these paths can fail or never be called. They should accept the shared types while keeping current behaviour.

Today `onLeverageSelected` casts `callback` to `FuturesExchangeActivity` and reads `DEFAULT_TAB_INDEX`. It casts the activity's presenter to `FuturesExchangePresenter` and, only when that is non-null, writes the value to `ServiceLocator.getInstance().leverage`. The child-tab coroutine is launched either way. `apply` casts `callback` to `CallbackDispatcher5` and returns the `invoke` result as a `ListenableFuture`. Nearby code (`LogMessageSupplier16`, `SpanUtils`) is moving to `Function1`. So a plain function callback reaching `apply` would probably fail the old cast, and the presenter cast has to follow to `FuturesExchangeScreenPresenter`.

I rename the hook to `onPageSelected` so it satisfies a general page-selection listener, rather than keeping a leverage-only method that nothing calls. The parameter still carries the stored leverage value, and that naming is unclear to me. The class's implements list needs a look so that `@Override` resolves. Tests should pin that selection with a null presenter skips the store but still launches the coroutine, that selection with a presenter stores the value, and that `apply` with a `Function1` returns its future.